The shared connection-state flag that view models use for their empty-state and placeholder logic is named as if it meant "blocked". It actually tracks network connectivity, so the logic reads wrong and misleads. Rename it to say what it means, keeping every screen's placeholder and empty state exactly as it is today.

In the lecturer overview view model, the placeholder text is one combined value. The first check is isNotBlocked(), which picks the no-internet string before the empty-list and no-hits checks run. The error type combines getGroupedStaffMembers() with isBlocked. It returns NO_INTERNET only when that flag holds and there are no rows, and DONT_SHOW whenever rows exist. Both checks really mean "we are offline", but the names say "blocked". That makes the priority comments here, and in the timetable and study-progress models, hard to trust. The fix is a pure rename in the base view model: the LiveData becomes isConnected and the helper becomes isNotConnected(). Every caller moves with it, including the notification, events, timetable, dynamic content, FAQ and study-progress models and, probably, others not yet checked.

I am not inverting or rewriting any condition. Doing that across so many screens would risk changing behaviour just to match a name. Most of the lambdas still read isNotConnected() from the base rather than their own boolean argument. Code that tests the raw value for null, such as the study-progress model, keeps falling through to the no-results text when the value is null. Tests should pin down that being offline with an empty list still gives NO_INTERNET and the no-internet string, that being offline with rows still gives DONT_SHOW, and that the placeholder priority order is unchanged.